When the phone is on Wi‑Fi but mobile data is also up, the VPN service sometimes follows the cellular network as if it were the active one. It then reports "switched to mobile" and re-selects the path for no reason. The service should track only the network the system actually uses for internet, and label a change as mobile only when that network really is cellular.

Right now the service watches real networks with `registerNetworkCallback`, using a request for INTERNET and NOT_VPN. That callback fires for every matching network, so a background cellular link that stays up next to Wi‑Fi gets reported too. The handler treats whatever it is told as "the" network, so it can take the secondary cellular link for the main one. Separately, the log message picks "mobile" vs "Wi‑Fi" from `metered`. A metered Wi‑Fi, like a hotspot, then gets logged as mobile, which is wrong.

I'll switch to `cm.requestNetwork(request, cb)` with the same request. The system then hands the callback only its best matching network, the one it chose for outgoing traffic. We still get the current network straight away, but no longer the auxiliary cellular one. For the message I'll check `caps?.hasTransport(TRANSPORT_CELLULAR)` instead of `metered`. When `caps` is null, the message falls back to "Wi‑Fi". The `first` / `before == ""` guard against reselection stays as it is. A test should cover three things: with Wi‑Fi and cellular both up, only the Wi‑Fi network is followed; a metered Wi‑Fi is logged as Wi‑Fi; and moving to real cellular still calls `Core.networkChanged()`. Unregistering the callback also probably needs a look, since `requestNetwork` callbacks must be released when the service stops.